In the visitor description list, a row with the "open testing notification" action is tinted red. When that row view is reused for an ordinary item while scrolling, the ordinary item can show up red. The testing-notification row can also wrongly show the arrow that belongs to normal actionable rows. Each row should show the text colour and arrow that fit its own item, whatever was bound to the view before.

In onBindViewHolder, when the action is OPENTESTINGNOTIFICATION I set desc1Text to R.color.red_text_color. Nothing ever puts the colour back for other items. Because RecyclerView recycles holders, a red text colour stays on the view and bleeds into whatever item is bound next. The arrow has the same flaw. Only the non-testing action branch sets descArrow1 to VISIBLE, and the testing branch never hides it. So a recycled view that last showed an actionable item keeps its arrow. I haven't checked whether the no-action path hides the arrow further down; that still needs a look.

My fix is to capture the text's original ColorStateList once in the ViewHolder constructor, right after ButterKnife binds it. On every bind I reset desc1Text to that captured list before any branching, and in the testing branch I explicitly hide descArrow1. I'm saving the inflated ColorStateList instead of hardcoding a colour resource because the default comes from the layout or theme and may carry state colours. A test should scroll or rebind a holder from a testing-notification item to a plain item and to a normal action item. It should assert that the text colour returns to the default and that arrow visibility fits each item.